Serializing a geometry descriptor of the composite-view kind fails today: getTypeName in the descriptor serializer only knows type codes 0 to 7 and throws a SerializeException for anything else. View descriptors should serialize like every other descriptor type and be readable again by the builder.

getTypeName maps descriptor type codes 0 through 7 to names, ending with "CompositeTableRow", and throws SerializeException for any other code. A view descriptor is probably type code 8 in GeometryDescriptor, so saving one fails outright. The style side is getting a matching view case as well (COMPOSITEVIEW_DESCRIPTOR at id 7 in the style utilities). The fix is to map code 8 to "CompositeView". I keep the throwing default, so unknown codes still never get written, and I update the doc comment to say 0 to 8.

The name has to be exactly what GeometryDescriptorBuilder reads. I still need to check that the builder turns "CompositeView" back into the view type and does not reject it. A test should serialize a view descriptor and build it back, checking that the type survives the round trip. That round-trip test belongs next to the item-serializer test, which checks that the item's attributes are still there after its serializer now adds a clone.